Two test helpers both look up a ViewPager page by its left edge, and each has its own copy of the child-scanning loop, one of them private. The wanted outcome is one shared lookup that both use, with the lookup by index still failing clearly when no page is there.

Screens.page walks the pager's children and returns the one whose getLeft() equals index times pager.getWidth(). It throws an AssertionError "no page " plus the index when none matches. TaskScreens.currentPage has a private pageAt that does the same walk for an arbitrary left edge but returns null. It needs null because its settle loop keeps polling, up to 60 passes, while pageAt at the current scrollX is still null. So a plain move of the throwing version would not fit that caller.

I make a public Screens.pageAt(pager, left) that returns null on a miss. Screens.page calls it with index times width and keeps its own null check, so its message stays the same. TaskScreens drops its private copy and calls Screens.pageAt in both places. A test should pin down three things: page still returns the right child, page still throws "no page N" for a missing index, and pageAt returns null for a left edge no child has.